The scene setup code in the menu screen, and the same pattern in the help and selection screens, uses throwaway local names like bc, bc2, tex, tex2 through tex6, sprite1Normal3 and sprite1Disabled2. It is hard to tell which texture belongs to which button or which sprite is the pressed state. There are also stray double semicolons. I want these locals renamed so that each name says what it holds, and the same naming used across the three scenes. Nothing on screen and no button callback should behave any differently.

In MenuScene.background() a JPG texture loaded from "menu_back" is wrapped in a sprite, both are marked autoRelease, and the sprite is centred by its own half-width and half-height and added to the scene. The method then builds three MenuItemSprite buttons. Challenge and selection each use two PNG textures cut to a 90x90 rect and resolved through ResolutionIndependent. Help uses two localized PNGs from DataUtil.getLocalString, cut to 110x50. In each button the second sprite is passed twice, as both the selected and the disabled image. The locals are named bc, bc2, tex, tex2 and so on up to tex6, and sprite1Normal, sprite1Normal2, sprite1Normal3 with matching sprite1Disabled variants. The numbering follows the order the lines were written, not what the objects are.

Because of that, anyone reading the method has to trace each variable back to its makePNG call to find out which asset it holds. The names are also misleading. sprite1Disabled is really the pressed image, used for the selected state as well. The numbered suffixes mean nothing in relation to the asset names challenge_0 and challenge_1, so matching a sprite to its file takes effort.

My plan is to name each local after the asset it comes from. Textures become challengeTex_0 and challengeTex_1, selectionTex_0 and selectionTex_1, and helpTex_0 and helpTex_1. Sprites become challenge_0, challenge_1, selection_0, selection_1, help_0 and help_1, so the _0 and _1 suffixes mirror the resource names. The background pair becomes backgroundTex and backgroundSprite.

I considered names like normal and pressed, but the asset-based names fit better. The same _1 sprite serves two states, and the resource names already encode the 0/1 split. I'm also not pulling the repeated button construction into a helper. That would change the structure rather than only clarify it, and renaming alone solves the problem at hand. While I'm on those lines I'll drop the redundant second semicolon after the _1 sprite constructions.

The same background block appears in HelpScene and SelectionScene with identical bc/bc2 names, so I'll give them the same backgroundTex and backgroundSprite names to keep the three scenes consistent. HelpScene's OK button follows the tex, tex2, sprite1Normal, sprite1Disabled pattern too, and it becomes okTex_0, okTex_1, ok_0 and ok_1. The existing comment there about the 64x35 rect and the reuse of the second image still holds after the rename.

The main risk is that a rename misses one use, or that I swap a _0 and a _1 in a MenuItemSprite.make call. Either would flip a button's normal and pressed images, and the compiler would not catch it. Names like challenge_1 would not collide with the "challenge" selector string, and challenge_0 and challenge_1 do not clash with the existing challenge MenuItemSprite local, because the identifiers differ. Every rect size, every position (140,140 and 340,140 for the menu buttons, 420,290 for the help menu, 240,100 for the OK menu), every asset string and every callback name stays the same. There is no logic to unit-test here. Verification should be a clean compile plus a visual check of each scene. Each button should show its _0 image at rest and its _1 image while pressed, and the background should still be centred.